The coroutine code in ListStore and many other classes returns its unit value through `p63.a` and tests for suspension against `m20.COROUTINE_SUSPENDED`. Both names are unclear and hide the fact that they are the ordinary Kotlin unit value and the standard suspension marker. These spots should use the standard Kotlin library values directly, with no change in behavior. That way readers can follow the suspend state machines without having to trace what those helpers mean.

In ListStore, both suspend methods read the marker into `suspended` from `m20.COROUTINE_SUSPENDED`. They return it whenever a DAO call such as `updateNodeCount` hands it back. Once finished, including in the resumeFlags case-2 resume branch after `throwOnFailure`, they return `p63.a`. From how these values are used, `m20.COROUTINE_SUSPENDED` is probably the kotlin.coroutines marker and `p63.a` is probably `Unit`. I plan to use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, and to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.Unit`. I prefer this to keeping the helpers and only renaming them, because the standard accessors already say what they are. Nothing should rely on an extra local alias.

The suspension checks are identity comparisons (`==`). That makes it essential that the accessor returns the same singleton that the callees return. If it does not, a suspended call would fall through and continue as though it had completed. I still need to confirm that the DAO methods and the continuation classes (`SuspendContinuation2`, `SuspendContinuation3`) use the standard marker and not a separate `m20` instance. The same substitution applies in the other coroutine classes, such as SuspendTask2, StartupTask, ScanExitReportsTask, LogPersistenceTask, ActivityGate and ProxyNodeDao. Comments that name `p63.a` need the same update. Tests should check two things: that each method returns the marker unchanged when a DAO call suspends, and that it returns `Unit.INSTANCE` once it completes.